Several test classes each define their own helpers for waiting on background work and for tapping past the app's 500 ms click throttle. These copies differ subtly in timeout rules and failure behavior. One shared version is wanted so every test waits and taps the same way.

Today EditJobsTest, MineTabTest and PostJobsTest each have a private waitFor with a 5 s wall-clock deadline. Only PostJobsTest's asserts at the end; the others return quietly on timeout and leave a later assertion to fail. The video server file has an until that counts 250 waits instead, because idles themselves can be slow on a busy machine and a clock deadline could run out after only a few checks. Tapping is split the same way: BookJobsTest's tap, PostJobsTest's clickAgain (which doesn't idle afterwards), and EditJobsTest's per-view map of last tap times.

I'll put until and tap on FromStart. until keeps the counted 250 waits, idling 10 ms and sleeping 20 ms each round, fails with "timed out", and ends with one idle. tap always sleeps 510 ms, clicks, then idles. That is simpler than the per-view map and costs only some wall time. Every caller then switches to the shared helpers and imports them, and the copy next to VideoServerRule goes away. The existing suites should still pass, and a wait that never settles should now fail loudly.